When a tweet is posted from the tweet edit screen, the lat and lng sent with it come from the screen's own mLatitude and mLongitude fields, not from the app-wide location in Config. Posts should carry the player's current location as held in Config.

Right now TweeteditActivity builds the post parameters from poiid (Config.poiId), lat and lng (String.valueOf of mLatitude and mLongitude), and content. The poi id already comes from Config, so the location should probably come from there too. The screen's own fields may be unset or stale unless this activity fills them itself, and then the posted lat and lng would not match the place the poiid points to. Reading Config.latitude and Config.longitude keeps all three values from one source. I am not copying Config into the local fields in onCreate, because that would leave two copies that can drift apart.

Afterwards I need to check whether mLatitude and mLongitude are used anywhere else in the activity, and drop them or their location setup if not. The fields in Config must exist with numeric types, and they need a look for whatever fills them before this screen opens. A test should sign in, set a known Config location, post a tweet, and assert that the request carries exactly those lat and lng values alongside poiid and content.